Code outside the feed module has no clean way to turn a feed document into a feed model with its own OS filter, item filter and URL rewriting. The only entry point is an internal function that takes six positional arguments. I want a public, reusable parser that is configured once, with sensible defaults: accept every OS and item, and leave locations and items unchanged. The feed model's field names and the shared JSON helpers have moved to the data-model package, and parsing should follow both. Callers should not need to handle a missing OS value.

Today `parseWholeFeed` takes the whole JSON object, optional `Capabilities`, a location mapper, an OS filter typed `(String?) -> Boolean`, an item filter and an item mapper. It passes them on to `parseIncludes`, `parseRemoteFeedItems` and `parseRemotePatches` and builds a `FeedV1` from the results. The function is internal. Any caller that wants enterprise link rewriting, for example through `LinkUpdater.updateIfNeeded` for locations and items, has to supply all six arguments in the right order. There is no place that holds a configured setup.

I add a small public class that carries these settings as mutable properties with defaults: `capabilities` null, `osFilter` and `feedFilter` always true, and both mappers identity. A configuration lambda runs in `init`, and `parse` delegates to `parseWholeFeed`. I considered simply making the function public, or adding a settings data class. A receiver lambda reads better when a caller sets only one or two of the five options, and it keeps the internal function as the single implementation. Because `parse` reads the properties each time it runs, a property changed after construction also applies to later parses. That is acceptable, but worth knowing.

The OS filter becomes non-nullable in all three signatures. The OS value is probably read with `asString`, which now comes from the datamodel package and returns its default of "" instead of null for missing, JSON-null, object and array values. A null can therefore never reach the filter. Any caller whose lambda was written against `String?` still compiles. A lambda that tests for null to mean "no OS restriction" would now receive an empty string, so those call sites need a look. The JSON format also comes from the shared `jsonx` under the local name `json`, which presumably keeps the existing `decodeFromJsonElement` calls working.

`FeedV1` has renamed its fields to `feedGenerationTime`, `includedFeeds` and `feedItems`, so the constructor call here has to match. Every reader of the old names elsewhere needs updating too. I also add two private `get` operators for walking nested keys. They return null as soon as a step is missing or is not an object. The single-key form on `JsonObject` still resolves to the map's own `get`, so only multi-key lookups and lookups on a plain `JsonElement` go through the new helpers.

Tests should pin down several behaviours. A parser with no configuration returns the same `FeedV1` as calling `parseWholeFeed` with the default arguments. A configured OS filter and item filter drop the matching entries. The mappers rewrite both include locations and item package URLs. The generation time comes back under `feedGenerationTime`, and a missing `feed_generation_time` yields "".